The receiver-address screen still depends on the old helper classes under com.lorvitix.utils for toasts, keyboard hiding, login and logout checks, JSON parsing and logging. The rest of the app is moving to the shared app.util and app.util2 helpers, and the base screen classes are changing too. Left as it is, this screen will probably stop building once the old helpers and the old base-class contract go away. It needs to build against the shared helpers and the updated base activity while behaving exactly as it does now for users.

Today this activity imports SoftKeyboardUtils, ToastUtils, DeviceUtils, JsonUtils and LogUtils from com.lorvitix.utils. It uses them for the login gate in start(), for parsing the address list and save responses, for toasts on network failure and on empty replies, for logging out on error codes 2, 3, 5 and 6, and for hiding the keyboard when the region field opens the wheel panel. It also overrides getToolbarLayoutId, getLayoutId and init from Base2Activity as protected methods.

The same move is happening in other screens such as MineFragment, RankTopActivity and CommunityPostDetailActivity. They switch to app.util.JsonUtil, app.util.ToastUtil, app.util.KeyboardUtil, app.util.LogUtils and app.util2 classes, and their lifecycle overrides go from protected to public. That points to the base classes now declaring these hooks public. Java does not allow an override to reduce visibility, so I expect a protected override here would stop compiling. I still need to confirm that Base2Activity really declares them public and not merely that the other screens chose to.

I will swap each helper for its counterpart. SoftKeyboardUtils becomes KeyboardUtil. ToastUtils becomes ToastUtil. DeviceUtils becomes app.util2.DeviceUtil. JsonUtils becomes JsonUtil. LogUtils keeps its name but moves to app.util. ScreenUtils stays in com.lorvitix.utils, because no shared counterpart is being used for it here. I am keeping the method names this file already calls: showToast, showMessage, isLogin, logout, fromJson, hideSoftInput and debug. RankTopActivity calls ToastUtil.show, not showToast, so I need to check that ToastUtil also provides showToast with an int resource argument, and showMessage with a String. The same goes for DeviceUtil: isLogin and logout have to exist there. In MineFragment, the login check goes through UserUtil.isLogin, so DeviceUtil needs a look before I rely on it. I could add adapters or keep the old classes as thin wrappers instead. I prefer a direct rename, because it matches how the other screens are migrating and leaves no second set of helpers behind.

The behaviour has to stay exactly as it is. A logged-out user still goes to login with request code 2007. Codes 2, 3, 5 and 6 still show the server message and log the user out. For the address list, any other non-zero code is still ignored. For the save call, any other code still shows the server message and leaves the form open, and code 0 still shows "已保存成功" and finishes. The form checks still trim the consignee, region and detail address fields, require an 11-digit mobile number, and never check the postcode. The region field still hides the keyboard through the new helper in both click paths. A null parse result still shows server_response_null.

Beyond this file, every other caller of the old helpers has to migrate the same way, including any other Base2Activity subclass that overrides these hooks as protected. This is probably why many other files change at the same time. Nothing in the layouts or resources has to change.

Testing mostly comes down to the build: this class has to compile against the new base class and helpers. Beyond that, a check should confirm that the logged-out start() path routes to login with request code 2007. It should confirm that the logout codes still call DeviceUtil.logout, and that a successful save closes the screen. It should also confirm that each validation failure shows its message and sends no request.